On the second screen, two failures crash the app. One is a write error while saving the image to share. The other is tapping the privacy policy when no app can open the link. Both should show a short "Something went wrong!" message and keep the app running. Sharing must still never go ahead without the image.

Today the share path writes the bitmap to a stream. If anything goes wrong, the catch wraps the exception in a RuntimeException and rethrows it. That stops the share, but it also kills the process. The privacy policy handler builds an ACTION_VIEW intent for AppConfig.privacyPolicyUrl and calls startActivity with no guard, so a device without a browser throws ActivityNotFoundException. I keep the existing rule that the share never proceeds without the image. The catch shows a long Toast and returns early, so the ACTION_SEND intent is never built. I don't let it fall through with a half-written file. For the link, I wrap only startActivity in a catch for ActivityNotFoundException. The catch shows the same Toast. The no-internet branch stays as it is. ActivityNotFoundException probably needs an import here, and Toast may too.

OneWayEnds has the same unguarded privacy policy launch, so I give it the same fix. It also posts the rate dialog a second after creation, and that can fire after Yes or No has already finished the screen. I guard it with isFinishing(). A test should click No, advance the main looper by a second, and assert that no dialog appears. Tests for this screen should check that a failed write or a missing browser produces the Toast and no crash.